Several list screens pass their data-binding variable ids to `BindingRecycleAdapter` as bare integers (10, 2, 4, 6, 7, 8). These ids are generated and can shift when a binding variable is added or renamed. When that happens, items quietly stop binding and nothing fails at build time. The welcome-seen preference key is also typed as a string in two places, and the login mode is spread around as raw 0/1/2. All of these should be referenced so that a rename or regeneration cannot silently break lists, welcome gating or launch routing.

Right now `WelcomeActivity` builds its adapter with the literal 10 as the variable id for `item_welcome`. `MainCalculatorsFragment`, `MainMoreFragment`, `PoolSizeCalculatorFragment` and `NotifyFragment` do the same with 2, 4, 6, 7 and 8. Those numbers only hold while the generated `BR` class happens to assign them that way. Adding any new `<variable>` to any layout in the module can renumber them, and the adapter then sets the wrong variable or one that does not exist, leaving empty rows. The fix is to pass the generated `BR` fields instead (`BR.item_welcome`, `BR.itemCalculatorsEntity`, and so on). The compiler then checks them and they follow regeneration. Each layout's variable name needs a look so I pick the right field. The shape and input adapters in particular must not be swapped.

The welcome flag is written in `WelcomeActivity` and read in `LaunchActivity` under the string "SP_KEY_WELCOME". A typo in either place would send users back to the welcome screen forever. I'll take the key from a shared constant in the base library's constants package. Its value must stay exactly "SP_KEY_WELCOME" so flags already saved on devices still read as seen. The same goes for login modes. `aLoginModel` and the persisted "LOGIN_MODEL" value use 0 for none, 1 for owner and 2 for technician/visitor. Named constants in the user module's constants file must keep those exact integers, because stored values are compared against them in `LaunchActivity`'s `when`.

The touch points are `WelcomeActivity`, `LaunchActivity`, `SelectIdentityFragment` and the list fragments. Other modules probably have similar literals worth a look. A test should check three things. Each adapter's items actually render their data. The welcome flag written by one screen is read back by the launcher. Stored modes 0, 1 and 2 still route to selection or main as before.